The cash drawer model cannot hold a period's service charge or tolerance amount. The discount total also has no setter under the name that the sales-summary code uses. Drawer and period reports need all three values, with a missing value reported as zero rather than null.

CashDrawer already keeps several report-only figures as transient Double fields, such as rfDuePay, ldfDuePay and poRefundAmount, each with its own getter and setter. The drawer has nowhere to put a service charge or a tolerance amount. The discount total lives in the persisted total discount amount, but callers that build the summary probably work in terms of "total discount sales". I am adding transient serviceCharge and toleranceAmount fields. They stay transient because they are computed for reporting, and adding them to the persisted base class would need schema work. Their getters return zero when the field is null, so report arithmetic and display never hit a null.

For discounts I am not adding another transient field. I am adding setTotalDiscountSales as a thin alias that calls setTotalDiscountAmount, so only one value exists. The setters take primitive doubles, so a caller cannot store null. Tests should check that a fresh drawer reports 0 for both new getters. They should also check that setTotalDiscountSales changes the total discount amount, and that a value set through either new setter comes back unchanged. The code that fills these values probably still needs a look.